The generated binding classes, including TotalHoursBinding, declare their constructors with `androidx.databinding.DataBindingComponent`. The data binding library this project builds against uses `androidx.databinding.c` as its component type instead. The bindings need to accept that type so they compile and can be inflated again.

Right now TotalHoursBinding imports `DataBindingComponent` and uses it in both constructors. The public constructor passes that component to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The private one hands it to the `TotalHoursBindingBase` super constructor along with slots 1, 4 and 5. Those library-facing calls probably now expect the component type `androidx.databinding.c`, whose name is unclear. That is why the declared parameter type has to follow it. Java has no type alias, and a wrapper class would need a conversion at every call site, so I'll simply retype the parameters and swap the import. The slot count of 8, the id map and the argument order all stay as they are.

The same change runs through the other bindings, such as LeaveCreditBinding, OtpVerificationBinding and UniformItemBinding. Those spell the type fully qualified, so only their signatures change. I still need to check that `TotalHoursBindingBase` and the binding mapper or factory code pass a `c` and not the old type. A test should inflate TotalHoursBinding through the normal entry point and confirm that the progress indicator, hours and minutes views reach the parent correctly.